On the brand page, the events grid overlaps when cells in one row differ in height. The next row starts under the last cell instead of under the tallest one, and the grid is measured as if every row were as tall as the first cell. A row should be as tall as its tallest cell, and the grid should end right after its last row, so that no event is clipped or covered.

Our grid subclass forces an AT_MOST height so that it measures every row inside a scroll view. GridView's own measuring still assumes every row is as tall as the first cell, though. Its layout also places each row below the last cell of the row above, not below the tallest. With event cells of varying height, rows overlap and the grid ends too early. I will fix this in the grid subclass, not in the brand screen, so every use inside lists gets it. After the parent layout runs, I walk the cells one row at a time and offset each row to start below the tallest cell of the row before. I record the total height and the adapter count. On the next measure I use that height when the count still matches, and onLayout requests another layout if the recorded height differs from the measured height.

One edge case is cells that found no room and were never laid out. I build those from the adapter and measure them as GridView does, at the exact column width with an unspecified height, so the total still counts them. The test opens brand 1 and waits for its 10 events. It checks that the first row's second cell (event 10) is taller than its third (event 9). It checks that cells 3 to 5 start exactly at that cell's bottom. It checks that the grid's height equals the last cell's bottom plus the bottom list padding.